The coroutine closure classes behind ScriptMemoryCountViewModel carry unclear numeric suffixes such as "1x1" and "1x1x1". These make the names noisy and hard to read or search. They should be renamed to plain descriptive names, and every call site should be updated, with no change in behavior.

Two methods in ScriptMemoryCountViewModel do their work through closure classes. getMemoryListAndHome passes the view model and roleId into ScriptMemoryCountViewModelGetMemoryListAndHomeClosure1x1 under coroutineScope. getMemoryPackageList does the same with role_id and ScriptMemoryCountViewModelGetMemoryPackageListClosure1x1. The list-and-home closure in turn starts two async blocks whose classes end in "1x1x1", one for the memory list and one for the home info. What the suffixes mean is unclear, and they add nothing a reader needs. Each class name is already unique without them, so I drop the suffix rather than pick new names.

This is a pure rename. Constructor parameters, the suspend (CoroutineScope) types and the launch options stay as they are, including isShow = true on getMemoryListAndHome. The class declarations and their references all move together: the two call sites in the view model and the two async blocks in the list-and-home closure. I still need to check the project for any other references to the old names. A compile is enough to confirm the rename. If a test is worth adding, it should check that getMemoryListAndHome still awaits both deferred results.